The cached provider `rme` cannot be used as the value of a map binding. The map providers, such as `LazyMapProvider`, expect each entry to be a provider they can ask for its value. Wrapping `rme` in an adapter adds boilerplate. `rme` should be usable directly as a map entry.

`rme` extends `CachedProvider` and already implements a long list of provider-style interfaces: `ScopedProvider`, `LazyRef`, `ValueProvider`, `DependencySource` and others. Its private constructor passes a `dagger.internal.Provider` delegate up to `super`. None of those interfaces is the one that map providers accept for an entry. So a cached instance cannot sit in a map binding as-is. A new small interface for one map entry, with a single `get()` returning `T`, is being introduced for `LazyMapProvider` to call. The least intrusive fix is for `rme` to implement it as well.

I expect `rme` already exposes a public `get()` returning `T` through `CachedProvider` or one of its interfaces. If so, no new method body is needed, but I still need to confirm that signature and check it doesn't clash with the other interfaces. A test should put an `rme` into a map binding and check that `LazyMapProvider` returns the delegate's value once it is cached.